Two tests in UploadsTest repeat the same steps to edit one of "My comments": tap the row's button, pick the edit menu item, find the comment dialog by its "df" tag, type new text, and confirm. Any change to how comment editing works must be fixed in both places. The flow should live in one shared step, so both tests stay short and change together.

Right now, the test that checks "讲得清楚" changing to "讲得很清楚" and the test that edits the newest row ("评论10" to "改过的评论") each spell out the same five steps. Each one clicks R.id.tv_btn on the row and calls menu(R.id.edit_comment). Each looks up the CommentDialog in screen.getSupportFragmentManager() by the tag "df", sets the text of the content_ev EditText, and clicks confirm_btn. Only the text and the row differ. Having the same sequence twice means that if the dialog tag or its layout ids change, both tests must be updated, and they could drift apart.

I'll pull this into a static helper, editComment(MainCommentActivity screen, View row, String text), placed next to the tests that use it. Both call sites will call it, and each keeps its own assertion afterwards: review.content and contentstatus in the first test, newest.content in the second. The helper changes no behaviour. It does the same clicks on the same ids in the same order, so what the tests pin down stays the same. It takes the activity because the dialog is looked up through that activity's fragment manager. It takes the row because the two tests act on different rows. I'm keeping assertions out of the helper so each test states plainly what it expects.